The drawing sticker layer does not behave like the other editor layers around selection and gestures. An item is treated as blocked from interaction whenever it is always-active, when only a lock override should block it. Refreshing its content does not select it again the way a tap does. Deselecting it leaves the highlight and the attachment action mode open. Resizes have no starting transform to measure from. Snapping guides and the selection frame read stale corner points. After an attachment tap the toolbar does not switch to the actions for the new selection.

Right now isInteractionBlocked returns true when alwaysActive is set, or when there is sticker data that is locked or not visible. Tying the block to alwaysActive is wrong: an item that is merely kept active ends up refusing touches. The flag that should force the block is lockOverride, and the locked/hidden checks on stickerData stay as they are. The comment above that method still describes alwaysActive, so it needs updating to match. The class also does not override updateContent, so a content refresh never re-selects the item. It also has no way to drop its highlight, record a gesture start, recompute its bound points or tell the editor to update the toolbar.

For updateContent I have it call syncWithEditor, so a refresh selects the item the same way a tap does, as the PDF layer does. Clearing the selection sets highlighted to false, finishes the action mode and nulls it, then invalidates. The starting transform stores a copy of getMatrix plus the rotation and x/y, so a resize can be measured from it. Recomputing bounds reads getMappedBoundPoints and refreshes iconBorderView. Every one of these has to tolerate missing pieces: no action mode, no layout params before attach, no border view, and a listener fragment whose own listener is null.

StickerView gains an empty onDeselected hook, and StickerDrawable gains a way to drop its washi tile before a gesture changes the size. Where these new methods get called from still needs a look in the callers. Tests should pin down that alwaysActive alone no longer blocks interaction while lockOverride, a locked sticker or a hidden one still does. They should also check that clearing the selection with no action mode does not crash.